The friend circle feed misbehaves while loading. After "load more", the new posts are in the data but the list on screen is not told about them. After an empty page, the footer stays stuck in its loading state. When the server answers a refresh with something that is not JSON, the loading dialog and the pull-down header never close. Clearing the feed after a refresh or a new post can leave the list briefly out of step with its data. Paging, refreshing and failures should all leave the list accurate and usable.

Each time a page arrives, the present code builds a new FriendCircleAdapter over the same growing AllfriendCircles list. It calls notifyDataSetChanged on that new adapter. But mListView is only given an adapter on the first load (once) or when booleanExtra is set after a post. So from the second page on, the adapter being notified is not the one the list view holds, and the list's count goes stale. I'll make the adapter once, while mAdapter is null, and reuse it. That is better than calling setAdapter on every page, which would probably throw away the scroll position. For the same reason I'll reset booleanExtra to false once the adapter has been set after a post, so later pages don't set it again.

Both clearing paths, the broadcast receiver and onRefresh, empty AllfriendCircles without telling the adapter. I'll notify there too, guarded for a null mAdapter, so the list never holds rows its data no longer has.

On failure, the JSONException branch only prints the stack trace. No message reaches mHandler, so dismissUpLoadingDialog never runs and the XListView header or footer stays open. I'll send message 3 there. In handleMessage I'll call stopRefresh and stopLoadMore next to dismissUpLoadingDialog, so every outcome, including the empty-page toast, resets both. The adapter's delete handler has the same silent JSON failure and needs the matching treatment.

A test should pin down three things. After load more, the list view's own count goes up, not just the data. After an empty page, the footer hint reads "查看更多" again. And when a pull-to-refresh gets a non-JSON reply, the loading dialog closes.